The alarm notification test in AlarmReceiverTest checks the channel, title and text of the reminder notification, but nothing about how it looks or how it behaves once tapped. A regression could ship a notification with the wrong small icon, or one that stays in the shade after the user opens it, and the test would still pass. The test should also cover the status-bar icon and dismissal on tap. Separately, the way the test reads the tapped intent is clumsy and has a null branch it never uses; it should read simply.

Right now the test fires the alarm, waits for notification 42, and asserts the channel id "high_priority_reminders", the title "Pay rent", and a "Task due" text formatted at one of two times. It then digs the saved intents out of the content PendingIntent through the Robolectric shadow and opens MainActivity with the last one. It never checks the small icon or the auto-cancel behaviour. Those are the two properties a user sees first: the glyph in the status bar, and whether the entry disappears after a tap.

I'll assert that notification.getSmallIcon().getResId() equals R.drawable.ic_notification, which means importing the app's R. I'll also check that FLAG_AUTO_CANCEL is set in notification.flags with a bitmask test rather than equality, since other flags may be set too. Comparing the resource id is better than comparing drawables. I'm assuming the receiver builds the icon from a resource, so getResId applies. That probably holds, but I want to confirm it in the receiver.

The intent lookup currently wraps getSavedIntents in a ternary that yields null, then converts it to a List. If the array were null, the next line would throw anyway, so the guard adds nothing. I'll index the array directly, last element, and drop the List import. The rest stays the same: the activity launch and the wait for AlarmsTickListFragment. The other test classes are touched for unrelated changes, such as moving the HOUR constant.